View-binding setup code looks up child views through ilSo0L5, a hand-written helper on io0S0_2 with an unclear name. The same lookup exists in the standard AndroidX view-binding library. The helper should be dropped so binding code relies on the library and is easier to read and maintain.

Today io0S0_2.ilSo0L5 takes a View and an id. It returns null for anything that is not a ViewGroup. Otherwise it loops over the direct children and calls findViewById on each one, returning the first hit after an unchecked cast to T. That means the root view itself is never matched. This is the same contract as ViewBindings.findChildViewById from androidx.viewbinding, which is probably why every binding initializer (CreateViewBindingInitializer, ChangeActivityInflater, HistoryViewBindingProvider and others) can switch to it one-for-one. Their null checks and casts stay as they are.

I delete the method rather than keeping it as a wrapper, because a second copy of library behaviour only invites drift. Its View and ViewGroup imports go with it. I still need to grep for any remaining ilSo0L5 callers across the project and confirm the viewbinding dependency is on the classpath. A test should check that a missing child still produces the "Missing required view with ID" NullPointerException, and that a root whose own id matches is not returned.